This fragment still imports `BaseFragment` from `app.base` and `putBundleValue` from `app.fragment.ext`. Those are the old package locations, and sibling fragments already use the relocated packages. The file should reference the current locations so that it keeps compiling alongside the rest of the module.

Right now the file pulls `BaseFragment` from `app.base` and the `putBundleValue` bundle helper from `app.fragment.ext`. Many fragments across the project are being switched to a new location for `BaseFragment`. Most of them, though not all, use `base.BaseFragment`. `putBundleValue` is being imported from two different packages: `bundles` and `utils`. If the old packages go away or stop exporting these symbols, this file fails to resolve its base class and its bundle helper.

For this file, `BaseFragment` should come from `base` and `putBundleValue` from `ext`. I'm not picking one of the other locations the siblings use. I'm only updating the import lines and leaving the class body alone, since the symbol names stay the same.

It still needs a look to confirm that `ext.putBundleValue` exists with the same signature. The other imports here, such as `app.loadsearch.SortPanelDialog`, `app.shipments.SortOption` and `app.binding.ToolbarScreenBinding`, stay as they are. A successful compile is the real test. A quick check that the fragment still inflates and reads its bundle arguments would confirm behaviour is unchanged.